Across the private-network code, the log-tag holder used in every logging call has an opaque name (klv), so call sites like the airplane-mode receiver are hard to read. It should carry a descriptive name everywhere it is used, with logging behavior unchanged.

Right now the airplane-mode receiver's onReceive reads the "state" extra, defaulting to false. It logs "Airplane mode changed: %b" through AirplaneModeTracker.logger, passing klv.a as the tag key alongside "PrivateNetwork", and then forwards the value with trySendBlocking. The only problem is readability. Nothing about klv tells a reader it holds log tag keys, and the same pattern repeats in the emergency-callback, mobile-data, subscription-monitor, notifier and manager call sites.

I'm renaming the holder to LogTagKeys and keeping the field a as it is, so this stays a pure rename. Each call site then changes by only one identifier. I'm not wrapping the logging chain in a helper, because that would alter the j(...) call-site metadata and widen the change. Every reference and import of klv has to move together, or the build breaks. The same applies to the parallel rename of mdk in the receivers that inject through it. A test only needs to confirm that the receiver still logs and still forwards the boolean unchanged, including false when the extra is missing.